The recharge-card history screen has two problems. Pulling to refresh asks the presenter for the next page instead of reloading from the start, so a refresh never restores the first page of history. The screen's callbacks also carry an empty placeholder type, so the card records the presenter fetches never reach the screen in a usable form. Pull-to-refresh should reload the history from the beginning, and each callback should receive the actual list of recharge-card history entries, so the screen can eventually display them.

DuiHuanHistoryActivity implements EmptyResultView, so showData, showUpdate and showResult all take Empty. Whatever the presenter loads is reduced to a placeholder before the activity sees it. refreshData calls presenter.loadMore(), the same call loadMoreData is meant to make, so a pull-to-refresh pages forward instead of starting over. showUpdate already stops the spinner with setRefreshing(false) and hands off to showData. showResult calls loadMoreComplete(). That wiring is sound; only the payload type and the refresh call are wrong.

I'll have the activity implement the generic DataView<List<RechargeCardsHistoryResp>> instead of keeping the Empty-based interface. The presenter's view contract probably already fits that shape, since nothing else needs to change alongside it; I still need to confirm that RechargeCardsHistoryPresenter accepts this view type and exposes refresh(). A new view interface just for this screen would duplicate what DataView already gives. refreshData will call presenter.refresh(). The class comment will now say that callbacks carry a page of cards. showData still does nothing with the rows, so the comment keeps stating that they are not passed to the adapter. Binding the list to TransactionRecyclerAdapter is a separate piece of work.

A test should check that triggering refresh calls presenter.refresh() and not loadMore(). It should check that showUpdate turns off the refreshing state and that showResult calls loadMoreComplete(). It should also check that callbacks accept an empty list and a null result without throwing.